The list-state value in the category level two preview lambda of CartShareComposableLambda is declared with the unclear type RetryPolicy5. It should be typed as the Compose lazy list state, as in the other composables, so readers can see what it holds and calls type-check cleanly.

Right now the lambda builds a CategoryLevelTwoUiState in the CONTENT screen state. It then stores the result of ComposeDefaults.rememberSpacer(0, 0, 3, composerImpl) in a local named listState with the declared type RetryPolicy5. That name says nothing about what the value is. The arguments (index 0, offset 0, a defaults mask of 3) and the name show it is probably the lazy list's scroll state. The same call shows up in ComposeBlocksKt, ChipsGroupKt, ClubComposablesKt and other files, and those are moving to LazyListState at the same time. So this file should match, and not keep its own local alias or a cast.

The fix is to import androidx.compose.foundation.lazy.LazyListState and change the declared type of listState. The call and its arguments stay exactly as they are. I still need to check that rememberSpacer's return type really is LazyListState, and that whatever later consumes listState in this lambda expects that type. Behaviour should not change at all. A successful compile is the main check, along with making sure the preview still renders the category content with its list starting at the top.